PopupTemplate6Dialog, like the other popup templates, extends a base class with the unclear name c.i.a.c_2. It overrides lifecycle hooks through short names such as n(), Y(), o() and j(). Readers cannot tell what runs when, and the class cannot be handled through the shared popup-template contract the rest of the app is moving to. I want this dialog to be a standard AndroidX dialog fragment whose lifecycle and host calls read as what they are, and which is usable wherever a popup template is expected. Its behaviour must stay the same.

Today the class extends c.i.a.c_2 and relies on that base's short-named members. n(Bundle) builds and shows the dialog and is called where a dialog is created. Y() runs on resume and copies a value picked from ListViewActivity into one of dropDownEditText1 to 5. o() returns the arguments bundle that extractIntentData stores in arguments. j() is the hosting activity, and j().e() is its fragment manager. l(true) makes the dialog cancelable, and a(intent, code) starts ListViewActivity for a result. None of this says what it does, and the Javadoc repeats the same names ("read in n()", "Y() writes a picked value"), so the comments are as unclear as the code.

The fix is to change the superclass to androidx.fragment.app.DialogFragment and use the framework names. n becomes onCreateDialog, Y becomes onResume, and o() becomes getArguments(). Every j() becomes getActivity(), j().e() becomes getActivity().getSupportFragmentManager(), l(true) becomes setCancelable(true), and a(...) becomes startActivityForResult with the same intent and request code. I also add common.template.api.PopUpTemplate to the implemented interfaces so this dialog fits the shared contract that PopUpTemplate1Fragment, PopupTemplate11 and PopupTemplateFragment also move to. I could keep c.i.a.c_2 and only wrap its methods in readable helpers, but that leaves two names for every lifecycle step and still blocks the common interface. Switching the base class directly is simpler and keeps all the templates consistent.

Behaviour has to stay exactly the same. Each listener keeps its request code: 1 to 5 go both into the RequestCode extra and into startActivityForResult, matching the positions onResume maps to the drop-down fields. The order in onCreateDialog stays as it is. extractIntentData runs first, then AppUtils.loadProperties with propertiesFileName, then the init methods, then the dialog is created with getActivity(), given popup_template1 as its layout, made cancelable and shown. onResume still clears the spinner-selected flag after using it, so the same selection is not applied twice. One edge case is worth noting. When getArguments() returns null, propertiesFileName stays unset, as it did with o(), and I am not changing that here. The calls to getActivity().getSupportFragmentManager() assume the host is a FragmentActivity, which should already hold for any host that used the old manager call, but it still needs a look.

Other code changes with this. The application's accessor for the spinner flag is probably renamed to isSpinnerSelected, so onResume has to call that name. The same migration applies to the sibling templates. ActionHandler.processSuccessResponse and handleButtonAction must accept the AndroidX activity and fragment manager types, and that still needs checking. Every Javadoc and comment that mentions n(), Y() or o() should name onCreateDialog, onResume and getArguments instead, so the comments stay true.

I also need to confirm that the DialogFragment contract is still respected. onCreateDialog builds its own Dialog, calls show() on it and returns it, exactly as n() did. Whether showing it inside onCreateDialog causes a double show under the AndroidX base is something to check on a device rather than assume.

A test should check several things. Opening the dialog with a properties file name in the arguments lays out the same rows and buttons as before. Tapping drop-down N starts ListViewActivity with RequestCode N. After a selection, resuming the dialog fills the matching field and clears the flag. A failure callback shows a toast on the host activity. Button actions still reach ActionHandler with the activity's support fragment manager.